The search results grid adapter does not build. It calls the list, constraint-layout and Markdown libraries through short, unclear member names: single-letter methods on the RecyclerView, layout manager and ConstraintSet, and bare fields on the Markwon builders. These are not those libraries' documented API. It also reads its rows through fields named `searchItem` and `hintText`, which no longer match the grid's row type. The search screen should compile again and behave as intended: rows are bound with their image ratios, paging loads more near the end, and the footer hint renders as Markdown with the configured link colour.

Right now the adapter wires a scroll listener with `gridView.h(...)`, reads scroll positions through `layoutManager.I()` and `layoutManager.V0()`, and sizes images with `set.d`, `set.i` and `set.a` on a ConstraintSet. The footer holder builds its Markdown configuration by assigning to `themeBuilder.a` and `configurationBuilder.b`, and it constructs `SpannableConfiguration.Builder` directly. None of these names say what they do, and they don't line up with the public API of the RecyclerView, ConstraintLayout or Markwon versions the project builds against. So the file cannot compile. On top of that, the row accessors use `searchItem` and `hintText`, but the row type, `SearchAdapterItem`, exposes `item` and `hint`.

I want to map each call onto the documented method that matches what the surrounding code clearly intends. The scroll listener becomes `addOnScrollListener`. For the ConstraintSet, the sequence is obvious from context: clone the holder's layout, set the dimension ratio on `R.id.imageView` from the width:height string, then apply it back. That gives `clone`, `setDimensionRatio` and `applyTo`. For paging, the check is `firstVisibleItem <= lastVisibleItem + 5`, and the comment says to load "starting 5 items before the end". That only makes sense if the left side is the total count and the right side is the last visible position. So I read them as `getItemCount()` and `findLastVisibleItemPosition()`. The variable name `firstVisibleItem` is misleading for a count, but renaming it isn't needed to get the file building.

For Markwon, I could keep poking at builder internals, but fields are not a stable contract. Using the builder methods is clearer and survives library updates. That means `linkColor(...)` on the theme builder, the static `SpannableConfiguration.builder(context)` factory, and `theme(themeBuilder.build())`. The colour still comes from `getColorFooterCellTextLink()` through `ColorUtils.parseColor`. The configuration is still built once per footer holder and reused on every bind.

The row field renames are mechanical, but they touch the meaning of view types. A null entry is the loading row. An entry whose `item` is null is the hint footer. Everything else is a result row. `getItemId` returns the item's pos, or 0 when there is no item. I keep all of that exactly as it is, and update the comments so they talk about "an item" instead of "a searchItem". `onBindViewHolder` reads `item` for rows and `hint` for the footer text.

Other code has to agree with these names. `SearchViewModel.addItems` fills `SearchAdapterItem.item`, and the view that owns the grid presumably hands the adapter that list. Anything else that builds footer entries should set `hint`; I still need to check those call sites. The existing comment warns that building a second adapter for the same grid adds a second scroll listener. This change leaves that as it is, and it deserves a separate look.

For testing, the useful check is that the app starts and the grid actually binds rows. The activity test builds `MainActivity`, idles the main looper, and expects 20 items in the recycler view. It also expects the first row's title to read "Show: A tiny Lisp in 200 lines", and the toolbar to show "Hacker Ott" with "23 hits". Getting row binding right exercises the ConstraintSet path and the `item` accessor. A follow-up test that scrolls near the end and expects one more page request, or that binds a footer and checks its rendered text, would pin the paging condition and the Markwon setup.